The manager password screen depends on types and calls whose names are unclear. Its base activity class, the toast helper, the background scheduler and the main-thread scheduler all go through these names. The same pattern appears in the neighbouring "mine" and "home" screens.

Anyone trying to read or debug the password-change flow cannot tell what these pieces are. I want the screen to use the standard AndroidX, RxJava and toast library APIs directly, so the code says what it does.

Nothing the user sees should change. The six-character checks, the toast messages, and the rule that the secret flag is saved only after the server accepts the change must all stay as they are.

The screen works like this today. It reads the old password and rejects it with a toast if it is empty or not exactly six characters, then applies the same checks to the new password. Only then does it build a UserSecretReq and call putUserSecret with the Android ID and the TOKEN from the SLS preferences.

On success it toasts "修改密码成功" and writes SECRET=1 to SLS. On failure it first runs BaseObserver's handling, then toasts "修改密码失败：" followed by msg.

Every toast goes through o_2.i. The subscription runs on g.a.a.j.a.b() and is observed through an AndroidSchedulers class from com.core.network.schedulers. The class extends d.n.d.d_2. None of these names say what they are, and that is the real problem.

My plan is to name the real things directly, not wrap them in better-named aliases. Aliases would keep an extra layer that the sibling screens would also have to learn. FollowWechatQRActivity, TerminalListActivity and AnswerRecordListActivity get the same treatment, so the whole group ends up consistent.

The replacements are:
- FragmentActivity as the base class;
- ToastUtils.show for toasts;
- Schedulers.io() for subscribeOn;
- the RxJava3 Android main-thread scheduler for observeOn.

Several assumptions behind this still need checking. I am inferring that g.a.a.j.a.b() is the IO scheduler, so I will confirm it before relying on it. I also need to confirm three things:
- the Observable returned by ApiService is an RxJava3 type, so the RxJava3 AndroidSchedulers fits without a type mismatch;
- d_2 really is a FragmentActivity, so findViewById, the Launcher and the lifecycle keep working;
- the toast library is initialised before any toast fires, which probably happens in the Application class.

If any of these turns out to be wrong, the swap is not purely cosmetic and I will handle it separately.

Some behaviour has to carry over exactly:
- The validation order stays the same: the empty check comes before the length check, and the old password is checked before the new one.
- A null msg on failure still shows as the text "null".
- The base onFailure still runs before the toast.
- SECRET is written only in onSuccess, so a failed request leaves the preference untouched.
- The token default here stays an empty string, unlike the null default on the terminal unbind and WeChat QR calls.

Beyond this screen, every other file that imports the old scheduler, toast or base-class names needs the same treatment. The core AndroidSchedulers class may become unused once that is done.

A test should cover each rejection path with its exact message, and check that no request is sent when validation fails. It should also confirm that the success path writes SECRET=1 and shows the success toast. Finally, it should confirm that the failure path leaves SECRET unchanged and shows the failure prefix with the message, including when the message is null.